The ResourceList screen does not build against the AppCompat support library. It extends a class named only `e` from `android.support.v7.a`. It calls action-bar methods named `a` and `b` and reaches Firebase Analytics through a type called `a_2`. None of these names match the library APIs that the rest of the app is moving to. The screen should use the proper AppCompat activity, action-bar and analytics calls, so that it compiles and keeps its custom title bar. That bar carries the back button and titles.

Right now ResourceList extends `e` and declares `mFirebaseAnalytics` as `com.google.firebase.a.a_2`, obtained with `a_2.a(this)`. In onCreate it configures the support action bar through `b(16)`, `a(true)`, `a(R.layout.ly_actionbar3)` and `a()`. Those names are unclear and ambiguous, because `a` is overloaded three ways. They are also not the AppCompat API, so the class cannot compile against the real support library. The sibling activities ArticleList, Article and ContactUs have the same problem. They are being moved to the named API in the same pass, so this screen should match them rather than keep its own variant.

The fix is to extend `AppCompatActivity` and to map each call by what it does. `b(16)` becomes `setDisplayOptions(16)`; the sibling files note that 16 means showing the custom view. `a(true)` becomes `setDisplayShowCustomEnabled(true)`, the layout overload becomes `setCustomView`, and the no-argument `a()` becomes `getCustomView()`. Analytics becomes `FirebaseAnalytics.getInstance(this)`. The package `com.google.firebase.a` stays as written, so I probably need to check that it resolves. The other screens also use other renamed types, such as the image loader classes. Those are their own files' concern, and further files probably still need the same treatment.

The order of calls matters. The custom view has to be set before `getCustomView()` is called. Otherwise the lookups of `textView_action_title`, `imageButton_back` and `textView_menu_title` fail, just as the comment warns they do if the layout lacks those views. A test should launch ResourceList and check that the custom bar is inflated, those three views are found, and the back button works. It should also check that `myContext` is set so the static `Done()` can finish the activity.